The RFID device code throws SettingsException with bare numeric codes (96 when the key list is full, 97 for a bad key in an import file). These magic numbers are hard to read and easy to clash. Exceptions should carry named, centrally defined error codes, consistent with the rest of the project.

RFIDdev.add(byte[]) throws SettingsException(96, ...) when ilosc() is at or above MAX_RF. The string overload wraps getBytesByString and throws SettingsException(97, ...) on any parse failure. Nothing at the call site explains what 96 or 97 mean. Other modules such as LocatorList, OPGSM and ImportRfidParser have the same habit. So the fix is to reference constants on the exception classes, like SettingsException.EX_RF_OVER_MAX and EX_RF_BAD_KEY_IN_FILE, rather than define local constants in each class. Keeping the codes in one place stops two classes from quietly reusing the same number.

The constants must keep the old values, 96 and 97. Any code that switches on the numeric code, or shows it to users, must see no difference. I need to check that SettingsException declares them with exactly those values. The messages and conditions stay as they are. A test should pin down that a full list, and a malformed key string, each throw an exception whose code equals the named constant and the old number.